The camera code has names that are hard to read and easy to mistype. The back-camera flash flag on the shared config is spelled `isSupportFalsh`. The capture counter `Util.CountCapture` breaks Java method naming. Some collaborators still rely on bare numbers or vague names. I want this cleaned up with no change in behaviour, so the flash and collage logic is easier to follow.

In `CameraActivity`, opening the back camera sets `mConfig.isSupportFalsh` only when the supported flash modes include `FLASH_MODE_ON`. `CameraViewNewMode` reads that flag to choose the flash icon and to enable the button, and `CameraActivityTest` asserts on it. So renaming the field to `isSupportFlash` in `CommonConfig` means updating every reader in the same step, or the build breaks. `Util.CountCapture` becomes `countCapture`, and its call site after a picture is saved changes with it. I'll search the project for any other uses of both old names.

`REQUEST_GALLERY` and `MSG_HIDE_RATIO_TRANS` are private. Classes in the same package, probably `CameraViewNewMode` handling the ratio-transition message through `mActivity.mHandler`, can't refer to them by name. I'll make them package-private rather than public, since nothing outside the package should need them. I'll also check for any remaining literal 32770 or 11. The unrelated renames in `MKCameraActivity` (`arg1`→`requestCode`, etc.) must leave the `toback` handling unchanged. The existing test that switches to the back camera and asserts the flash flag and button state should keep passing under the new name.